Several local names and callback parameters read misleadingly. For example, the adapter that lists apps to choose from calls an ApplicationInfo "resolveInfo", and other listeners use names like arg0 and arg1. Readers can mistake these for other types. The names should say what the values are, with no change in behaviour.

In FavorChooseAdapter's getView, the element taken from applicationInfos is an ApplicationInfo, but the local is called resolveInfo. That suggests a ResolveInfo from a package query, which has its own loadLabel and loadIcon. Anyone scanning the code could think the list holds resolved intents. Renaming it to applicationInfo makes the type obvious. Label and icon still load through pm exactly as before, so the view is filled the same way.

This is part of a wider naming cleanup. The same pass probably covers listener parameters such as arg0, arg1 and arg3 elsewhere, plus vague locals like iconBeans2 and localIntent. I keep each rename local and do not change types, nulls or logic. Nothing needs a new test. An existing adapter test should still see the same label and icon for each position, and a build confirms no stray reference to the old name remains.